AboutFragment_MembersInjector is typed against the opaque interfaces hb.a_2 and qc.a_2 rather than Dagger's own types. Make it implement MembersInjector and take a javax.inject.Provider for DataManager, as the other fragment injectors are being moved to, so components can wire it normally.

Today AboutFragment_MembersInjector implements hb.a_2<AboutFragment>, imported directly. It stores, accepts and passes through a qc.a_2<DataManager>, which is written fully qualified. The names are unclear and say nothing about their roles. Judging by how they are used, they probably play the parts of a members injector and a provider. Because they are not Dagger's dagger.MembersInjector and javax.inject.Provider, a component probably cannot hand this class a standard Provider or treat it as a standard injector. The sibling injectors, such as BankAccountFragment, AnnouncementPopup, Attachments and PdfViewer, are getting the same retyping.

I will replace the hb.a_2 import with imports of dagger.MembersInjector and javax.inject.Provider, then retype the implemented interface, the field, the constructor parameter and the create factory's parameter and return type. The injection body beyond create probably still refers to the provider's get method and to injectMembers. I need to check that those names match the standard interfaces. A test should build the injector through create with a Provider<DataManager>, call injectMembers on an AboutFragment, and assert that the dataManager field holds the provided instance.